The compress-video screen cannot build or behave properly. Its interstitial ad listener, notification builder and seek bar listener call methods with meaningless one-letter names that do not match the ad, notification and seek bar APIs the screen uses. The "Video Created" notification launches a class that is not an activity, so tapping it cannot open the app. The output folder is built from a folder-name constant that no longer matches the shared one. The screen should compile, count ads and restart the ad timer on close, and open the app with the share path when the notification is tapped.

Right now this activity's InterstitialAdListener overrides methods called a() and c(), and the ad is shown and given its listener through two overloads both named a. The notification is assembled through chains of a(...) and b(...) calls and posted with b(). The seek bar listener overrides a(...) and b(...) and reads seekParams.b. None of these names say what they do, and they do not line up with the real AdListener, NotificationCompat.Builder, interstitial ad or OnSeekChangeListener methods, so the @Override annotations cannot bind and the screen does not compile against those libraries. Even where it might, the close callback that increments SplashActivity.adShownCount and starts SplashActivity.splashTimer would never fire.

The fix is to call things by their real names: onAdLoaded and onAdClosed in the listener, show() and setAdListener(...) on the interstitial, setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build() on the builder, and onStartTrackingTouch, onStopTrackingTouch and seekParams.progress on the seek bar. The order of each existing step stays as it is, so behaviour is restored rather than redesigned. In the notification chain I have to keep the mapping exact: the boolean true goes to setAutoCancel, the app name to the title and "Video Created" to the text.

The notification's Intent points at androidx.annotation.a.class, which is not an activity in this app, so the PendingIntent cannot launch anything useful. The extras share_path, delete and server are clearly meant for the entry screen, so I point it at SplashActivity. I could target this activity itself, but it calls finish() right after building the notification, so the splash screen is the sensible handler. The notification still uses id 0 and FLAG_UPDATE_CURRENT, so a later one replaces the earlier one and the extras carry the newest output path.

The output directory uses AppConstants.folderName, while other screens have used appFolder for the same purpose. I plan to use a single shared FOLDER_NAME here and in the sibling activities. I still need to check that AppConstants really declares that name and that nothing else still refers to the old names. The same renames apply to the audio-change, cutter and merge screens, which have the same listener and notification code. The cutter screen also needs its AdListener import to point at the Google ads class and its listener imports moved to the listeners package.

For tests, a test should pin down that closing an interstitial increments adShownCount and starts the timer. It should also check that the posted notification's content intent resolves to SplashActivity with share_path set to the output path, delete false and server 1, and is auto-cancelling. The output file should land under the shared folder name followed by /CompressVideo/. Moving the seek bar should update compressedSizeText using the integer progress value, both while seeking and when tracking stops.